The share dialog binding, like the other generated binding classes, goes through a helper class called s_2 and inherited methods with one-letter names (k, n, m, g, h). Nobody can tell what these calls do, and the overrides probably don't line up with the methods the androidx data binding runtime actually invokes. I want these bindings written against the standard androidx ViewDataBinding API and its usual method names, so they build against the real library and can be read and maintained.

Right now the public constructor asks s_2.k for an array of size 9 built from the root view and sViewsWithIds. The private constructor casts slots 1 to 8 into the superclass constructor and clears the tag on the ConstraintLayout in slot 0. It then calls n with the root, sets mDirtyFlags to 1 under the lock, and calls m. The two overrides, h and g, test and clear mDirtyFlags. From how they are used, k maps the views, n tags the root, m schedules a rebind, h reports pending bindings and g executes them. I can't tell where the short names come from, but those roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'll point each call at the real API. mapBindings takes a binding component and an includes argument as well. This class has no component and no included layouts, so I pass null for both and keep the size of 9 and sViewsWithIds unchanged. A thin wrapper with the short names would be the smaller edit, but the overrides have to carry the names the runtime dispatches to, or they won't override anything. So renaming everything is the consistent choice. The slot indices, casts, lock usage and flag values stay the same.

The sibling bindings need the same treatment, including the ones that map a View[] through the array overload and the ones that import s_2 directly. The header comment here still talks about k, n, m, h and g and should be brought up to date. A test should pin down that a fresh binding reports pending bindings and that executing the bindings clears them.